The splash ad comes out as a thin strip instead of filling the screen. The slot loader asks the ad SDK for an image height equal to the status bar height rather than the screen height. Splash ads should be requested and shown at full screen height.

At present, loadSplashSlot fills displayMetrics from the window manager with getRealMetrics and takes the width from the application's display metrics. For imageHeight, though, it calls ScreenUtil.statusBarHeight(activity). The AdSlot is therefore built with the status bar height as its image height, so the SDK renders the splash as a thin band. The fix sits right there: displayMetrics is already filled, so imageHeight should be displayMetrics.heightPixels, which is the real display height. After that, ScreenUtil is no longer used in that file and its import goes. I use the real metrics rather than the application's displayMetrics so the system bars are counted in the height.

StartFlowTest should pin the size down. Once the "关闭" text appears in splashContainer, it reads the real display metrics from splash.windowManager. It then asserts that the height in the layoutParams of the container's first child equals heightPixels. This probably depends on the ad view taking the requested height in the test backend, which I still need to check.